The AI replay activity leans on calls that are hard to read or maintain: EventBus and HyperEngine are driven through unclear one-letter methods. URL decoding and background-image loading go through helpers this module should no longer depend on.

There is also a visible bug. On mobile data, when the user taps "继续" in the network dialog, playback is allowed, but the web page is never told the current network type, so it probably stays in its paused or waiting state.

Wanted: the activity uses the plain, readable APIs and behaves as before, and the page learns the network type as soon as the user agrees to continue.

Today `business()` injects routing and then registers itself on EventBus with `EventBus.c().e(this)`. It registers the `PlayBack` and `Ipadcommon` modules with `HyperEngine.a(...)` and decodes `mUrl` with `DecodeUtil.decode`. `onPause`/`onResume` post `ApplicationCode(2)`/`ApplicationCode(1)` through `EventBus.c().c(...)`, and `onDestroy` unregisters with `EventBus.c().g(this)`. What `c`, `e` and `g` mean is unclear from the names alone; only their placement tells me they are getDefault, register, post and unregister. `PBLog` already calls `EventBus.getDefault()` but still posts through `.c(...)`. The background image is loaded with `common.image.loader.ImageLoader` using `Priority.IMMEDIATE` into `mBackground`.

I want the standard calls everywhere: `EventBus.getDefault().register/post/unregister` and `HyperEngine.registerModule`. The register/unregister pairing in `business()` and `onDestroy` has to stay symmetric, or the activity leaks or throws on a second register. The `ApplicationCode` values 1 and 2 must stay exactly where they are. The `PlayBack` and `Ipadcommon` modules being registered are defined under `com.cyvonex.aiplayback.ui.bean`. They post `PlayBackData` and `Heartbeat` on the default bus, so the activity's subscribers need to be on that same bus, and `getDefault()` guarantees that.

For the image I could keep a thin wrapper, but the fluent chain already uses Glide's `Priority`. Calling `Glide.with(this).load(...).priority(Priority.IMMEDIATE).into(mBackground)` directly keeps the same priority and scale handling and drops a dependency. URL decoding moves to `KitDecodeUtil.decode` from the appengine module controller utils. I still need to check that it decodes the same way as the old `DecodeUtil`, including for an already-plain URL, because `loadUrlWithPermission()` uses the result right away.

The real behaviour problem is in the mobile-data dialog. The "继续" handler dismisses the dialog and sets `NetStatusUtils.isAllowMobile = true`, but nothing informs the page. The page is probably waiting for a network-status message before it resumes the replay. After setting the flag I'll call the activity's `sendNetStatus` with `NetStatusUtils.getNetType(this)`. Setting the flag first matters, in case anything reacting to the status reads `isAllowMobile`. I'll send the freshly computed type rather than a hard-coded "mobile". If the connection changed while the dialog was open, `getNetType` returns 2 for wifi, 1 for mobile, or 0 when nothing is available, and the page then gets the truth. The tracking call to `SensorsDataAutoTrackHelper.trackDialog` stays last, as it is now, and the "取消" branch is untouched.

Other pieces move with this. `PBLog` switches to `post`. `NetStatusUtils` needs `getNetType` built on `NetworkUtils2`. The `PlayBack`/`Ipadcommon` modules and `PlayBackData`/`PlayBackJsType` give the presenter's `receiveJsData` its inputs. I should also check whether other callers of the old decode and image helpers remain in the project before removing those imports here.

Tests should pin down a few things. Tapping "继续" on mobile data sets `isAllowMobile` and sends type 1 to the page. The type sent reflects the actual network when it differs. `onResume` posts `ApplicationCode(1)` and `onPause` posts `ApplicationCode(2)`. Registration happens once and is undone in `onDestroy`. A `config` call from the page still ends with the background image loaded into `mBackground`.